Tapping the option that sends users to the app's Play Store page crashes the app on devices with no app that can open a market link, such as devices without the Play Store. Users should land on the store's web page in a browser instead of seeing a crash.

Right now startPlayStoreIntent hands the intent from playStoreIntent straight to context.startActivity, and nothing catches ActivityNotFoundException. The comment already admits this. When no installed app resolves the market: URI, the exception goes up to the caller and the app crashes. The cleanest fix is to catch ActivityNotFoundException around that call and fall back to an ACTION_VIEW intent for the store's web details URL, built from context.getPackageName(). That is the same package the market intent probably targets.

I could instead check resolveActivity before starting, but catching the exception is simpler and also covers any device that reports a handler and then fails to launch it. There is one edge case: a device with no browser at all would still throw from the fallback. I accept that as rare. Any flags that playStoreIntent sets are not copied onto the fallback intent, and if callers pass a non-Activity context I need to check how the flags matter there. A test should make the first startActivity throw and then assert that the second intent is ACTION_VIEW with the web URL carrying the package id.